In DkbQueryHolder, two private methods have names that say the wrong thing about what they do. `buildRowColors` does not build any colors. It sets up the view for the current query type. `getRowColor` does not return a color. It selects a date tab, and a comment has to warn readers about this ("Despite its name…"). Rename them so the names match their behavior, without changing anything at runtime. Misleading names make this holder harder to maintain and easier to break.

Right now `buildRowColors` does nothing unless `m_HisView` exists. When it does exist, it configures the screen for `queryType`. For History it shows `historyTipLayout`, sets the tip text, selects the first date tab and sets the default column headers. Per the comment, WithDraw hides the tip and sets a withdraw listener. It is called from `setDkbQueryType` and again once the view is created. That second call covers the case where the type was set before `m_HisView` existed. `getRowColor(int index)` unchecks `selectedTab` and switches to the tab at that index. Its doc comment admits the name is misleading. It is called from the click handler after `tabViews.indexOf(view)` returns a non-negative index, and from the History branch with 0.

I'm renaming only, to `applyQueryType` and `selectDateTab`. I'm not splitting or rewriting either method, because the call order and the null guard matter. The early call from `setDkbQueryType` has to keep doing nothing safely, and the later call from view setup has to re-apply the type. Both methods are private, so every caller is in this class. I still need to update all four call sites, the "Runs again here" comment that names the old method, and the doc comment so it drops the "Despite its name" caveat.

Behavior should not change at all. Any existing test of this holder should pass unchanged. A useful check is that setting History before the view exists still ends up, once the view is created, with the tip visible and tab 0 selected. Another is that clicking a view that is not in `tabViews` still does nothing.